The saved data that tracks registered ages is tied to the map-item data fixer. When a world from an older version is loaded, the upgrader may try to reshape this mod's custom data as if it were a vanilla map. That could corrupt or drop stored age definitions. The custom data should be saved and loaded without any vanilla data fixing being applied to it.

Right now AgeRegistrySavedData builds its SavedData.Factory with AgeRegistrySavedData::new, AgeRegistrySavedData::load and DataFixTypes.SAVED_DATA_MAP_DATA. That third argument tells the saved-data storage to run the map-data fixer over our tag whenever the stored data version is older than the current one. Our tag is not map data. It holds our own ages map keyed by UUID. A map schema has no business rewriting it, and if it does, the upgrader could strip or rename fields that load expects.

The factory accepts a null fix type, and I think that means "no datafixing", so I'm passing null. I'd rather not pick some other vanilla DataFixTypes value, because none of them describes this data. The DataFixTypes import then has no users and goes away. I should check that load handles its own versioning if the format ever changes. A test should save an age registry, rewrite the stored data version to an older number, reload it, and confirm the ages come back unchanged.